The hand-written JiBX binding classes in the config package, such as Validator, are full of redundant casts like `((IUnmarshallingContext)ctx)` and `((IMarshallingContext)ctx)`. They only add noise and compiler warnings. Clean them up so the code reads plainly and behaves exactly the same.

In Validator's unmarshal path, the context is cast to IUnmarshallingContext twice. This happens both in the isPresent test and in the getUnmarshaller call used to read InitParams. The marshal path does the same with IMarshallingContext before getMarshaller. The context variable probably already has a type that exposes getUnmarshaller and getMarshaller, so the casts buy nothing. Because the method has no overloads that could resolve differently, dropping the casts cannot change which method is called.

I am keeping the (InitParams) cast on the unmarshal result, since unmarshal returns Object. The null-on-absent ternary stays as it is, and so does the null guard before marshalling. The same cleanup applies to the sibling classes: EventInterceptor, InitParams, the *_access isPresent methods and JiBX_bindingMungeAdapter. In the munge adapter this also means removing imports that become unused and two redundant child variables. A round-trip test should pin down that a validator with and without init-params unmarshals and marshals the same as before.